The CPU usage checker reports summaries that cannot be trusted. The overall and per-core minimum rates can come out as 0 even when every real sample was above zero, so the minimum seems to reflect an initial value rather than a measurement. A sample that is still in flight when stop() is called can also land in the next session and inflate its count. Separately, restarting the app waits about ExitGame's 200 ms rather than the delay the caller passes. Summaries should reflect only real samples from their own session, and a restart should honour its delay.

The test starts the checker, keeps a core busy, and then reads totalRateMin, totalRateAVG, totalRateMax and the per-core cpuNRateMin/AVG/Max values from the summary that stop() returns. Today it only checks that min ≤ avg ≤ max ≤ 100. That accepts a minimum of 0, which is probably what the code produces when the running minimum starts from a zeroed array instead of the first real sample. So I am tightening the check: the overall minimum must be greater than 0, and the largest per-core minimum must be greater than 0 as well. The busy core must report a measured low, not the array default. I am keeping the per-core ordering check, with its 0.01 slack, unchanged.

The second problem is lifecycle. If a session is stopped before its first sample fires, the pending sample probably still runs afterwards and adds to whatever session is active then. To pin this down, I start with a 1000 ms interval and stop after 100 ms, and expect a count of "0". Then I start a new session with a 5000 ms interval and wait 1300 ms. That is past the first session's first sample time but well short of the new interval. If the old sample leaks into the new session, the count will not be "0". The stop-without-start case must still return null.

For ReStart(activity, 10), the test currently idles the main looper for 250 ms. That hides the fact that the restart is scheduled on ExitGame's 200 ms delay. I am cutting the idle to 20 ms, so the two started activities, tagged 6000 and 3000, only appear if the delay that was passed in is the one actually used. In the same spirit, the pre-download tests need to confirm that a check never fires an earlier check's callback.